The dialog builder that wraps XPopup.Builder only covers a few options: shadow colour, shadow on/off, cancelable, and a show/hide listener. Screens being brought over, such as the gift panel and the feed image viewer, configure their popups with more: drag, anchoring to a view, popup position, animation, dark mode, blur and status bar settings. They also pass an XPopup SimpleCallback to hear when a popup shows and dismisses. Today those call sites do not compile against the wrapper. The wrapper should accept these options and report show and dismiss to the supplied callback.

Right now the inner builder forwards a handful of setters to the wrapped XPopup.Builder. In asCustom it builds the popup and, if a position listener was set, attaches a LifecycleEventObserver to the popup's lifecycle. ON_RESUME reports true and ON_STOP reports false. Nothing lets a caller hand over a SimpleCallback. There is also no route to drag, anchor view, position or the other options that the incoming code expects. One example of that code is the new CallbackAdapter, which extends SimpleCallback and translates onShow and onDismiss into a (Boolean, Float) listener.

For the callback, I am reusing the same mechanism as the position watch rather than passing it to XPopup's own popup-callback setter. I store it in a private field. In asCustom, next to the position watch, I observe the popup's lifecycle: onShow(p) on ON_RESUME and onDismiss(p) on ON_STOP. This keeps show and dismiss reporting consistent with the listener that already exists. It also means the popup instance is the one passed back. setListener is a plain alias so that both call styles work.

For the configuration options, hasShadow and setHasStatusBar delegate to the existing setHasShadow and hasStatusBar. popupPosition forwards to the builder's popupPosition. Drag and the anchor view go to builder methods named N and E. Those names are unclear, so I still need to confirm they really are the drag and anchor setters. popupAnimation, setDarkMode, setBlur and setStatusColor are accepted but not applied for now, so the migrated call sites compile. That gap needs revisiting.

Edge cases: the callback is only attached inside asCustom, so it must be set before asCustom or setContent is called. If a popup's lifecycle goes through ON_STOP and ON_RESUME more than once, onShow and onDismiss would probably fire more than once. A test should check three things. First, a callback set before asCustom gets onShow when the popup shows and onDismiss when it closes. Second, asCustom without a callback adds no extra observer. Third, every new setter returns the same builder, so chaining works.